The attendance upload click handler compares the validation result through an unclearly named helper from an unrelated JWT package, and anchors its snackbar to an unclearly named binding field. It should use standard, readable equivalents so the code is maintainable, with unchanged behaviour.

In the default branch, the handler calls `validateForm()` on the activity. If the result equals "ok", it calls `viewModel.uploadAttendance` with the job id as a string, `scheduleNumber` and `attachmentFile`. Otherwise it calls `validateForm()` a second time and passes that message to `showSnackbar`. The equality check goes through `com.nimbusds.jwt.b.f`, whose purpose is unclear from its name. The snackbar is anchored to `binding.e_2`, which is equally opaque. I plan to use Kotlin's `Intrinsics.areEqual`, which compares null-safely. A null result then still counts as "not ok" instead of throwing. I will anchor the snackbar to `binding.getRoot()`, which is always a valid view to attach a snackbar to.

I am leaving the double call to `validateForm` alone, because the comment documents it. The sibling click listeners for certifications and languages, and the gate pass activity, use the same helper and binding field, so they get the same treatment. A test should pin down two things. An "ok" result triggers exactly one upload with those three arguments. Any other result shows the validation message without uploading.